The click listener behind the send-code button on the WeShop login screen passes bare integers such as 2131165559 as toast message resources. Nobody can tell which message each number means, and the number breaks silently if the resource table is regenerated. It should use named string resources.

SendCodeClickListener checks the phone input from WeShopLoginView. An empty input shows one toast. An input whose length is not 11 shows another. Both toasts take their text from a hard-coded int: 2131165559 and 2131165560. Any other input starts SendCodeRunnable on a new thread and runs CountdownTask starting at 60. I'm giving those two ints readable names in R.string, phone_empty and phone_invalid, and importing cn.zhui.client3503308.R. The same cleanup is going through the sibling classes, such as CountdownTask and the address and link listeners, so this file should follow the same pattern. I'm not moving the text into code, because the strings stay localizable and the resource ids stay in one place.

The names must resolve to exactly the ids the literals held. If they don't, the wrong message appears, or the build fails. I still need to confirm that the strings resource file declares phone_empty and phone_invalid for those ids. The rest of the logic stays the same: the empty check, the length check against 11, and the branch that starts the thread and the countdown. A test should enter an empty phone number and a ten-digit one, then assert that each toast shows the expected message.